Three gameplay bugs need fixing. Starting another new game puts the hero at the map's top-left corner instead of the entry cell. A dodge armed just before winning a battle stays armed in the next battle. After an ice spell wears off, the frozen monster never attacks again, so ice makes every fight trivially safe.

In the setup that loads map 1, the map entry values are copied into MapConfig.mapExtraD and mapExtraC, but tileX and tileY are then set to 0. The first game probably gets the entry cell some other way, but any later new game leaves the hero at 0,0. I'll set tileX and tileY from mapExtraD and mapExtraC, and do it after centerViewport() in case that call touches the tile position; that still needs a look. In the block that clears battle state (enemyDodging, enemyHitting, chargeReady, magicType and so on), dodgeReady is never cleared, so I'll add it there.

For ice, once hitCount goes above 3, the code clears magicType and hitCount but never restarts enemyEffect, which stays stopped from when the freeze began. I'll call setRunning(true, ...) with rng.nextBelow(7), the same kind of random value I take to be used elsewhere, so the attacks don't resume in lockstep. Tests should cover three things: a second newGame places the hero on the entry cell; dodgeReady is false when the next battle starts; and after the thaw, a monster whose attack is raised takes gold again.